Several fields in GameScreen have names that misdescribe what they hold, which makes the menu, text and cursor code hard to follow and easy to misuse. The menu box width is named as if it were an item width. The selection-marker slide offset is named as if it were a shake. The scroll bar position is named as a hint position. The board cursor's pixel position is called a shift. Rename these fields so each name says what the value actually is. Runtime behaviour must not change in any way.

I'm reading the drawing and menu-layout code. Several fields describe something other than what they hold. `menuItemWidth` starts as the widest label, measured with `largeFont.stringWidth`. When the menu scrolls, `SCROLL_BAR_WIDTH` is added to it, and 8 is always added. `drawMenu` then uses it for `boxX` and passes it to `drawFrame`. So it is the width of the menu box, and it pairs naturally with `menuBoxHeight`. I'll rename it `menuBoxWidth`.

In the selection-marker drawing, `shakeOffset` is `transitionOffset(screenWidth)`, negated for even items. The comment beside it says markers slide from the opposite side, the way the labels do. Nothing shakes here, so `markerOffset` fits. In `drawMenu`, `hintX` and `hintY` are zeroed, then set to the scroll bar's top-left when `itemCount > visibleItems`, and passed to `drawScrollBar`. They become `scrollBarX` and `scrollBarY`. `tempOffset` is reused three times in `drawMenu`, each time for a transition slide (the arrows, the labels, the soft-key strip), so `slideOffset` names what it is. The text renderer has the same pattern. `textShakeOffset` becomes `textSlideOffset`. `lineIndex2` walks the source lines from `textScrollLine` while `lineIndex` counts rows on the page, so it becomes `textLineIndex`. `lineStart2` is the start offset unpacked from the line's flags, so it becomes `lineTextStart`.

The board code has `shiftX` and `shiftY`. They are set from `playerCol << 5` and `playerRow << 5`, stepped toward the target by `speed` while `moveOffsetX` and `moveOffsetY` drain, used to centre the view, and used in `paintCursor` to place `cursorImage`. They are the cursor's pixel position, so `cursorX` and `cursorY`.

I considered replacing the shared mutable fields with locals, since `tempOffset` and several of the others are only used inside a single method. That would change more than naming, though. Several of these are public fields, and some other class might read them. A rename keeps the scope tight and the behaviour identical. A pure rename still breaks outside references to the public ones (`markerOffset`, `scrollBarX`, `scrollBarY`, `slideOffset`, `textLineIndex`, `lineTextStart`, `textSlideOffset`). So I still need to search the project for any use of the old names before I'm done. The private fields (`menuBoxWidth`, `cursorX`, `cursorY`) are confined to this class.

The edge cases are name collisions. I have to make sure none of the new names already exists as a field or local in GameScreen. `cursorImage` and `cursorFrame` are already here, but `cursorX` and `cursorY` must not clash with anything. I also need to check `slideOffset` against any parameter or local in the methods that use it, because a local with that name would silently shadow the field. Every use site has to be renamed consistently, including the arithmetic in `drawClipped` calls and in the `lineX` computation, with no operator or sign touched.

For verification, the build must compile cleanly. Behaviour should match exactly, so a check should pin the following:
- menu box geometry for both scrolling and non-scrolling menus;
- scroll bar placement when `itemCount` exceeds `visibleItems`;
- slide-in directions for even and odd rows and markers;
- text page layout across scroll positions;
- the cursor's pixel path and view centring while moving between cells.